The settings fragment does not speak the AndroidX API it is built on. Its lifecycle overrides, view-model lookups, LiveData observation and data-binding calls use short names such as Y, r0, a0, B0, H, a, f, c, d and s. Those names do not match the framework's Fragment, ViewModelProvider, LiveData, Observer or ViewDataBinding methods, so the code is hard to read and may not compile or hook into the lifecycle. It also imports LicenceViewModel from a package that no longer matches. I want the fragment to use the standard AndroidX names, with behaviour otherwise unchanged, like the sibling settings fragments.

Today the fragment inflates its InfoPanelBase layout in a method called Y, wires everything up in r0, and tears down in a0. Inside, it gets the activity through B0() and the view lifecycle owner through H(). It fetches view models with ViewModelProvider.a, observes themeState with f, handles updates in an Observer method c, reads the current value with d(), sets the binding's lifecycle owner with s, and returns the binding's root as the field f. None of these are the names AndroidX exposes. An @Override on Y or r0 only makes sense if BaseFragment or the library declares them, and the real callbacks are onCreateView, onViewCreated and onDestroyView. So the current code depends on a naming scheme the rest of the project is moving away from.

The widget, design and other settings fragments are being moved to the framework names at the same time. Those fragments are the template here. Inflation goes through DataBindingUtil.inflate(inflater, layout, group, false) instead of ViewDataBinding.h with a trailing null. The root comes from getRoot(). The activity comes from requireActivity() and the view lifecycle owner from getViewLifecycleOwner(). View models come from ViewModelProvider.get, and LiveData is used through observe, onChanged and getValue. Lining this fragment up with them keeps the package consistent. The LicenceViewModel import also moves from app.licence.viewmodel to app.ui.licence, which matches the import the other SettingsFragment already uses.

I want a purely mechanical rename with no change in behaviour. The theme view model stays scoped to the activity, and LicenceViewModel stays scoped to this fragment via new ViewModelProvider(this). The theme observer stays tied to the view lifecycle owner. The binding's lifecycle owner stays the fragment itself, as s(this) did before. The observer still ignores its ThemeModel argument and reads themeState afresh before passing it to setThemeViewModel, and I keep that. onDestroyView still only calls super. The unused DataBinderMapper local that read DataBindingUtil.a goes away because nothing reads it. The int i = InfoPanelBase.rootId line stays as it is. I could restructure further, but that would mix intent changes into a rename and make it harder to review.

There are a few edge cases. The Intrinsics null checks on inflater and view, and the throwUninitializedPropertyAccessException paths when binding is null, stay as they are. Observing with getViewLifecycleOwner() rather than the fragment matters because a fragment's view can be destroyed and recreated while the fragment survives, and the observer must not outlive the binding it writes to. The comment saying the licence model is "requested from this fragment, not from B0()" still names B0, which is now requireActivity(), so its wording probably needs a look.

Other things need checking. BaseFragment must extend the AndroidX Fragment so the new overrides resolve. The InfoPanelBase binding class must expose setLifecycleOwner, getRoot and setThemeViewModel under those names. LicenceViewModel must actually live in app.ui.licence. Parts of onViewCreated I am not touching, between the licence view model and onDestroyView, may still call short-named methods on the binding or view model and should be checked for compilation.

A test should pin down four things. The fragment inflates new_fragment_settings and returns a non-null root from onCreateView. A themeState update after onViewCreated reaches the binding through setThemeViewModel. The theme view model instance is shared with the hosting activity. The licence view model is a separate instance per fragment.